In the bundle unpacking loop, the variable holding the target directory path is named `src`, which suggests a source file when it is actually the destination folder. The name should say what it holds, so readers do not misread where assets come from and where they go.

Inside the per-file try block, the code joins storagePath() with targetName and stores the result in a local called `src`. It then builds `dst` by appending the last path component of assetFileName to it and calls unpackAssetFile(assetFileName, dst). The real source is assetFileName, so `src` reads as if it were the origin of the copy. That invites confusion, and it sits next to a comment that already explains only the last path component is kept and that same-named files in one target overwrite each other.

I plan to rename the local to `dir` and use it when building `dst`. Nothing else changes: the paths, the unpackAssetFile call and the exception handling all stay as they are. The local is probably not used outside this block, but I will check that before the rename. No new test is needed, since the path `dst` resolves to is unchanged.